The mining page misbehaves when used for a while. Leaving and returning adds another thread-count text listener and another hash-rate sampling thread each time, and the old ones keep running. Checking a typed answer freezes the screen for seconds. An automatic search that finishes after polling has moved to a new period still submits its stale answer. Restarting a search can let the old one shut down the new one's thread pool. The page should stay responsive, keep one listener and one sampler per visit, and submit only current answers to running searches.

Setup for this page runs in onStart. There, threadEt gets an anonymous TextWatcher and an anonymous thread is started that loops forever, sampling hashCounter around a one-second sleep and posting the rate to numTv. Nothing undoes either in onStop, so every return to the page stacks one more watcher on the same EditText and one more sampler thread posting to the same view. The fix is to keep references and undo them symmetrically: hold the watcher in a field so onStop can call removeTextChangedListener, and store the sampler in calculationThread so onStop can interrupt it while the next onStart creates a fresh one. The other fragments with watchers get the same onStop treatment, so the pattern stays consistent across the app.

Interrupting only helps if the loop actually ends. The loop is `while (true)`, so I still need to check that the catch around the sleep breaks out or returns on InterruptedException rather than swallowing it and carrying on. Otherwise onStop would only skip one sleep.

The manual submit path calls MiningUtil.checkMiningDataArgon2d on the main thread. That check takes seconds, which is a visible freeze. I move it to a plain worker thread and post the outcome to a main-looper Handler. The toast for a wrong answer and the call to submitMiningAnswer both touch UI, so both stay in the posted block. The worker must not read the field lastUnOpenedMiningData, because polling can replace it while the check runs. So I capture it in a local first. The answer is still set on that object beforehand, as the existing comment describes.

The automatic search has the same field-read problem in a worse form. The worker thread passes lastUnOpenedMiningData.getQuestion() and getDifficulty() straight from the field, and the posted block submits any non-null answer that comes back. I capture the data in a local before starting the thread. In the posted block I then require both a non-null answer and that the local is still the same object as lastUnOpenedMiningData. Comparing identity and not question text is deliberate: a new period means polling put a new object there, and that is the case I want to treat as stale.

The executor problem is subtler. MiningFragment.executor is static so that stopMining can call shutdownNow. But findAnswerArgon2 and the multi-thread search both build their CompletionService on, and later clean up, whatever that static currently holds. If a search is stopped and a new one started before the old worker unwinds, the old method's cleanup reaches the new pool. I could add a generation counter or compare before shutting down. Declaring a local ExecutorService named executor, assigned together with the static, is smaller: every later mention of executor in that method binds to its own pool, while stopMining still sees the newest one through the static.

A test should confirm these things. Stopping and restarting the fragment several times leaves exactly one watcher and one live sampler thread. Tapping submit with a wrong answer shows the toast without blocking input. An automatic answer that arrives after lastUnOpenedMiningData has been replaced is neither submitted nor written to answerET. Stopping and then restarting a search quickly leaves the second search's pool running until it finishes.